View lookups across the app are full of explicit casts on findViewById results, such as (Toolbar), (ViewGroup) and (TabLayoutWithScrollListener). These are redundant now, add noise and trigger lint warnings. They should go, and the classes should behave exactly as before.

In EmojiActivity, onCreate casts each findViewById result before assigning tabLayout, viewPager, adContainer and guideContainer. setupToolbar casts the action_bar lookup to Toolbar. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts do nothing except clutter the code and raise redundant-cast warnings. The same pattern shows up in other classes, including ViewUtils.findViewById callers, view holders and overlays' onFinishInflate. I clean them up together for consistency.

I drop only the casts and leave everything else alone. The inferred type gives the same unchecked cast at runtime, so a wrong view type still fails with ClassCastException just as it does now. Casts passed straight into a method argument, like setAdTitleView, need the parameter type to drive inference. The project's ViewUtils.findViewById probably needs to be generic as well, and I should check that before removing its casts. No behavior changes, so a clean compile and the existing UI tests should be enough.